A plain web page opened in WebViewActivity cannot handle the bridge's mini-program ("mp") page calls. Those calls expect the hosting screen to report its url and app, take a page description, close itself, and set or read the toolbar's title, subtitle and visibility. WebViewActivity provides none of this, so a web page that uses these calls cannot close its window or control its title bar. It should support them. A plain web page reports its own current url and belongs to no mini-program app.

WebViewActivity extends ActivityBase and implements WebviewButtonHost. It keeps initialUrl and a pageUrl with a private setter, and it reaches the toolbar through immersiveHelper. The bridge's "mp" page calls probably find their host through the PageContainer contract. Because this activity does not implement that contract, those calls have nothing to act on when a plain web page makes them. My fix is to make the activity a PageContainer and fill each member from state it already holds.

Mapping the members is straightforward. url returns pageUrl, not initialUrl, because the bridge should see the page as it is now, not the address it opened with. appId is null, since a web page belongs to no mini-program app. attachPage stores the Page that "mp.page.setWindow" describes, and each later call replaces it, so the last attached page wins. close calls finish. updateTitle sets the toolbar's title and subtitle, and shows or hides the toolbar with View.VISIBLE or View.GONE. The title getter reads the title back from the toolbar instead of keeping a separate copy, so it cannot drift from what is on screen. If immersiveHelper or its toolbar is null, updateTitle returns without doing anything and title returns null. The activity needs new imports for View, Page and PageContainer.

A test should check several things. Calling updateTitle with visible set to false leaves the toolbar GONE. Setting a title makes the title getter return that same text. close finishes the activity. url follows pageUrl when the page navigates. I still need to check how the bridge uses the stored page beyond holding on to it. At present nothing reads it, which is acceptable for now.